When the room list screen is recreated, for example after a rotation or process restore, the settings tab breaks. The meetings list shows on top of the visible settings panel, and the exit/logout button in settings no longer does anything. After recreation, settings should still display correctly and logout should still work.

In onCreate, RoomListActivity always constructs a new SettingFragment with the activity, adds it to layout_setting_container and hides it. On recreation the FragmentManager has already restored the previous fragment through its no-argument constructor. That gives a second, hidden fragment stacked over the restored one. Meanwhile meetingsLayout starts out visible even if the settings tab was showing. The restored fragment also has a null activity field, so the exit dialog's isActivityActive check fails and the click is silently ignored.

I'll look up the existing fragment by container id first and only create and hide a new one when none exists. If the restored fragment isn't hidden, I hide meetingsLayout so the tab state matches. In SettingFragment, the exit click should read getActivity() each time instead of trusting the constructor field, and the Javadoc should be updated to match. A test should recreate the activity, fetch the fragment by container id, check that layout_meetings is GONE, and confirm that exit still finishes the activity.